The OrderDataSource implementations do not agree on method names. The interface declares one set of names, while AuditTrailContent and its siblings use load, getRows and clear. The interface and every source need one shared vocabulary, so callers like the execution book can treat any data source the same way.

Today AuditTrailContent carries @Override on load(), getRows() and clear(). Those names do not match what OrderDataSource declares, which is getEventList, getFilteredEventList and refresh. The other sources each use their own set again: OrderBookEventSource has getOrderData, getFillData, getLabel and dispose. So the overrides cannot line up with the interface. I am settling on one vocabulary and applying it to the interface and to AuditTrailContent, ArchiveContent, EmptyAuditTrailContent and OrderBookEventSource together: getEvents (still throws RemoteException), getFills, clearEvents, plus the existing getTitle.

In AuditTrailContent the method bodies stay the same. getEvents still builds an ArchiveOrderBook and then takes the write lock on the rows, getFills returns the rows list, and clearEvents empties it. The mapping for OrderBookEventSource is less obvious. Its fill list becomes getFills, and its dispose becomes clearEvents. Callers such as ExecutionBookListener probably need to switch to getDataSource().getFills() and getTitle(). The javadoc on EmptyAuditTrailContent should use the new names. The main test is that everything compiles with @Override intact. A unit test should also check that clearEvents empties the list returned by getFills.